The code that creates a fixed movement info for a bend or port is duplicated. ItemFlags.link decides between a bend and a port on its own, and DrawContext builds fixed bend infos separately. I want one place that decides this, so the two cannot drift apart when the rules change.

Right now, when link finds no info for its owner in infos, it checks the type itself. A GraphNode gets a SegmentEdge with MoveConstraint2.FIXED, an Endpoint2 gets a ModelItemAdapter with FIXED, and anything else throws IllegalArgumentException. DrawContext has the same bend fallback inline when it walks an edge's children. I'll put the whole decision into one static helper in DrawContext. It takes an optional existing info and the owner, returns the info if it is present, and otherwise does the same type dispatch with the same exception message. DrawContext's bend loop will call the helper, and link will call it with null. The GraphNode import in ItemFlags then goes unused.

I'm keeping the helper package-visible rather than public. It only works if ItemFlags and DrawContext share a package, which probably holds but needs checking. Behaviour must not change: the GraphNode check stays ahead of Endpoint2, in case a type is both, and the message stays the same. A test should pin this down. It should check that link on an unregistered bend registers a SegmentEdge, on a port registers a ModelItemAdapter, and on any other EditableItem still throws.